The capture-pipeline wiring in the dependency graph types its result as a camera-state provider, but the object it holds is a capture pipeline. In GraphProvider, in the related provider factories and in their test, the declared type and the comments should name the capture pipeline. That way readers and callers see what they actually receive.

In GraphProvider's case 5, the code picks one of two providers depending on CapturePipelineTorchCorrection.isEnabled and calls get() only on that one. It casts the result to CameraStateProvider, stores it in a local named capturePipeline, and checks it for null. The local's name and the comment both talk about a capture pipeline, so the type is the odd one out. ProviderFactory's default branch and LazyProvider's kind 0 make the same mismatch: they read a field called cameraState and cast to CameraStateProvider. I'll switch the import, the local's declared type and both casts to CapturePipeline. The selection logic, the single provider call and the null check stay as they are.

Outside this file, the cameraState fields on the owner and holder need renaming to capturePipeline, and the factory comments need to say the capture pipeline. Other uses of CameraStateProvider still need a look. The test should confirm that LazyProvider kind 0 and ProviderFactory kind 5 hand back the current pipeline instance on every call, not a cached first value.